The fields on the score record are misnamed. The integer that holds a player's total score is called "series". The string that holds the highest level reached is called "score". The same mix-up spreads to the app's "bestScore" (really a level) and the game screen's "progress" (really the total score). This makes ranking, display and tests hard to read and easy to get wrong. The names should say what the values actually are.

Right now ScoreRecord stores the integer passed from the record form as `series`, and the `Integer.toString(level)` value as `score`. `getSeries()` returns the points and `getScore()` returns a level string. ScoreComparator sorts on `getSeries()`, the high-score screen draws `getSeries()` next to the name, and loadRecords parses `getScore()` into `bestScore` and hands it to `gameView.setLevel`. So every reader has to remember that "score" means level. I'll rename the int to `score` with `getScore()` and the string to `level` with `getLevel()`, including the constructor parameters. This is a pure rename. The serialization order in `toBytes`/`fromBytes` stays data, then the int as a UTF string, then the level string, so records already in the RecordStore still read back the same way.

Reusing the name `getScore()` with a new return type, int instead of String, means every caller has to be updated together, or it silently means something else. I'll also rename `bestScore` to `bestLevel` in the midlet and in GameScreen's static field, `series` to `lastScore`, and GameScreen's `progress` to `totalScore`, since it's copied from `gameplay.totalScore`. The tests need to switch to `getScore()` for the numeric points and `getLevel()` for the level string. That pins down that a saved record returns 30 and "1", and that enumeration still orders by points (270 before 40).